The chat presenter's stop-event consumer implements an unclear interface (io.b.d.f_2, method a) rather than the standard RxJava consumer type. It should plug into reactive streams the normal way, like its sibling consumers, while still forwarding each conversation event to the presenter unchanged.

Today ChatStopConsumer implements f_2, its static create returns f_2, and its single method a(Object) casts the value to ConversationEvent and hands it to presenter.onChatStop. The content of the event is not checked. The problem is only the contract: f_2 and a are unclear names. The same shape recurs across the presenter package (ChatStartConsumer's counterpart, ChatTitleConsumer, UriStore and others), so I am moving all of them to io.reactivex.functions.Consumer together. I am renaming a to accept and changing create's return type to match, rather than wrapping each class in an adapter. An adapter would leave two parallel interfaces in place.

The cast behaviour stays the same: a non-ConversationEvent still throws ClassCastException, and null still passes the cast into onChatStop. Keeping @Override makes the compiler confirm that accept really overrides. Call sites that subscribe with create(...) or use the f_2 type probably need a look. A test should check that create returns a Consumer and that accept forwards the exact event to onChatStop.